`ButtonDefaults.createParagraph` builds text paragraphs from the project's own wrapper types, `Paragraph2`, `TextStyleFactory` and `FontResolver`. It should instead take and return the standard Compose text types: `TextStyle`, `FontFamily.Resolver` and `Paragraph`. That lets callers pass Compose objects directly, and the paragraph it returns works with the rest of the Compose text stack.

Today `createParagraph` takes a `TextStyleFactory` and a `FontResolver`. It wraps them in a `ParagraphIntrinsics2` and then a `Paragraph2`, passing `maxLines`, an ellipsis value of 1, and the constraints. The spans come from `spanStyles`, or from the empty list when bit 0x20 of `defaults` is set. Placeholders are always empty. Those custom wrapper types are what need to go. I'll change the signature to `androidx.compose.ui.text.TextStyle`, `FontFamily.Resolver`, and a returned `androidx.compose.ui.text.Paragraph`, and build the result through the `Paragraphs.paragraph` factory. Chaining the intrinsics and paragraph constructors myself would tie this helper to one concrete implementation, so I'd rather not.

The 0x20 spans rule, the empty placeholders, `maxLines`, the ellipsis argument 1 and `constraints` should carry over unchanged. Callers of `createParagraph` probably need updating to pass Compose types. The `Paragraph2` usages may be dead afterwards, which still needs a look. A test should check that bit 0x20 drops the spans, and that `maxLines` and the constraints reach the returned paragraph.